The "might lose" warning card in app.warning does not line up with the rest of the project. It imports helpers from packages that are probably wrong, uses placeholder names for layout arrangement and alignment, and calls members and a subtype name that the FeatureWarning model no longer offers. It should build on the standard Compose and Material3 building blocks and the current model. Each feature row must still show its title, or a loading circle while the state is Initial, and an optional subtitle. The export-my-data button must still appear only on the monitored ID and password item.

Right now MightLoseFeatureItem builds each row with helpers whose origin is unclear. It takes stringResource from app.resources, Image from app.ui.effects, progressIndicator from app.ui2 and Spacer from g0. The Row is set up with Arrangement.h and Alignment.l, which are not real Compose values. The text is read through asString() on titleSource and subtitleSource. The export button is gated on FeatureWarningItem.MonitoredIdAndPassWarning. The model is moving the other way. FeatureWarningItem now passes title, subtitle, icon, description and name straight into the FeatureWarning constructor instead of overriding titleSource, iconSource and key itself. The subtype is named MonitoredIdAndPass. Titles are ResolvableText.StringValue. So this composable no longer matches what it consumes.

My plan is to use the real framework pieces directly: androidx Image, Spacer, CircularProgressIndicator, and androidx.compose.ui.res.stringResource. The sibling RowScope file makes the same move to the androidx stringResource. I could keep a project-local wrapper for the progress indicator, but nothing here needs one. The Row gets Arrangement.SpaceBetween and Alignment.CenterVertically so the text column and the trailing content sit at opposite edges, centred vertically. For text I switch to resolve(), which is probably what ResolvableText offers now. That still needs a quick look at the ResolvableText definition. The model's doc comment says the subtitle is exposed as iconSource, so the subtitle value comes from feature.iconSource rather than subtitleSource. The odd name comes from the model, not from this screen. The export check changes to FeatureWarningItem.MonitoredIdAndPass.

The behaviour should stay as it is. While a FeatureWarningItem is in MightLoseUiState.Initial, the progress circle replaces the title. Any FeatureWarning that is not a FeatureWarningItem always shows its title. A subtitle that resolves to an empty string is skipped rather than drawn as a blank line. The title's test tag is still the feature key plus "MightLoseTitle". Because key now comes from the fixed name passed to the base class, tags stay stable when the count changes. The Spacer with Dimens.spacingLarge and the outlined button still appear only for the monitored ID and password item. They still use the exportMyDataClick callback that MightLoseCard passes down.

Tests should pin down four things. First, "ServiceMonitoringProgressCircle" appears for an Initial FeatureWarningItem and the title tag does not. Second, a Finished state shows its title text under the key-prefixed tag. Third, an empty subtitle renders nothing. Fourth, only MonitoredIdAndPass shows the export button, and tapping it calls the callback. Other callers of asString, subtitleSource or the old subtype name probably need the same update.